Several Config properties have names that hide what they do: the record store name is called a "key", the soft-key swap flag is called "dirty", and the shared audio player is called a "helper". Callers such as the game MIDlet read confusingly. Each property should carry a name that says what it holds.

The MIDlet currently calls config.setKey("anonasdfduidfas"). Its comment already explains that SaveData uses this value as its record store name on first creation. It must therefore be set before any SaveData.getInstance call and be at least two characters long. Calling it a "key" suggests something else entirely. The MIDlet also calls config.setDirty(false), and that flag probably governs soft-key swapping rather than any dirty state. Config.getHelper lazily creates a shared AudioPlayer, yet its name does not say so. I will rename the field and its accessors in each case to storeName, softKeysSwapped and audioPlayer, and reword the MIDlet comment to match.

I could keep the old accessors as aliases, but that leaves two names for one thing in a small MIDlet build. A straight rename is cleaner. The stored values must stay the same: "anonasdfduidfas" here and the "abcd0123456" default in the constructor. This matters because a changed name would make SaveData open a different record store and lose existing saves. Every other caller of getKey, isDirty and getHelper, probably including SaveData and the audio code, still needs a look and an update. A test should confirm that the project compiles and that SaveData opens the record store under the same name as before.